The photo detail screen is hard to read and maintain because of its names. The photo list field is misspelled as `listPhtotoDetail`, the pager adapter as `TredingPagerAdapter`, and the trending load and parse helpers are only told apart from the older pair by a trailing "1" (`getAllData1`, `parseJson1`). The `Type` locals in both parse methods also reuse the field's misspelled name and shadow it. I want clear, correctly spelled names that say what each piece is for. Loading, parsing, error toasts and pager display must behave exactly as they do now.

The screen's trending path works like this today. The OkHttp callback caches the response body with `CacheUtils.putString` under the URL. On that worker thread it then calls `getAllData1`. That method stores the result of `parseJson1` in the field `listPhtotoDetail`. If the list is non-empty it posts `PHOTO_TRENDING` to the handler, and the handler installs a `TredingPagerAdapter` on `mViewPager`. If the list is null it posts `PHOTO_ERROR`. `parseJson1` expects a top-level JSON array of `TujiBean` and returns null when Gson throws `JsonParseException`. An older pair, `getAllData` and `parseJson`, does the same without the exception handling and sends only the success message.

There is no functional bug here. The trouble is that the names hide intent. "Phtoto" and "Treding" are typos. The "1" suffix tells a reader nothing about why the second pair exists; it is the trending variant. Inside both parse methods a local `Type` is called `listPhtotoDetail`, the same as the field. That shadows the field, so a quick read of `gson.fromJson(json, listPhtotoDetail)` looks as if the list itself is being passed. I want to rename the field to `listPhotoDetail`, the adapter to `TrendingPagerAdapter`, and `getAllData1`/`parseJson1` to `getTrendingData`/`parseTrendingJson`. Both `Type` locals become `listType` so they no longer collide with the field.

The code itself suggests another option: fold `getAllData`/`parseJson` into the trending pair, since the two are nearly identical. I'm not doing that here. The two differ in behaviour. `parseJson` lets a `JsonParseException` escape, and `getAllData` never posts `PHOTO_ERROR`. Merging them would change how any caller of the older pair handles bad input. That deserves its own decision, after checking where `getAllData` is still called. Keeping this a pure rename means it can be reviewed at a glance.

As for edge cases, the renamed code must keep every condition exactly as it is. The non-empty check still guards `PHOTO_TRENDING`. The `listPhotoDetail == null` branch still guards `PHOTO_ERROR`. An empty list still posts nothing. In the adapter, `getCount` still returns the list size, and `instantiateItem` still builds the "position+1/size" prefix and the caption from `Html.fromHtml(...getCaption())`. It still calls Picasso with the placeholder and error drawable `item_default`. The comment about setting the adapter only for a non-empty list refers to behaviour, not names, so it stays as written.

Everything renamed is private or package-private inside this activity. `TredingPagerAdapter` is an inner class, so its only reference should be the handler's `setAdapter` call. I still need to search the project for the old spellings, in case anything else mentions the adapter or the methods by name, for example a test or a ProGuard keep rule. I don't expect any. The compiler will catch any reference I miss in Java sources.

Since behaviour is unchanged, existing expectations should hold, and any test should pin the contract the names now describe. Parsing a JSON array of `TujiBean` yields a list of matching size. A JSON object or an HTML error page yields null. A non-empty result sends `PHOTO_TRENDING`, null sends `PHOTO_ERROR`, and an empty array sends neither. In the adapter, `getCount` equals the list size, and position 0 of 5 gives the "1/5" prefix, as the existing comment describes.